When I close every open chat and a new message arrives afterwards, the conversation comes back in the chat view, but it is not the selected item. The conversation that just reappeared should be the one selected, so the user can read and answer it.

Closing chats with the pound key in ChatState removes entries from chatView until none are left. A message that arrives after that still brings the sender's entry back with its text. What probably goes wrong is the selection. Once the last entry is gone, the view likely keeps a stale or empty selection, and adding an entry to an empty view does not update it. I still need to check where the view adds entries and where it keeps the selected index. My plan is to select the entry when it becomes the only one, so that chats that are already open keep their current selection.

The test opens Bob's chat and closes chats until getEntries() is empty. Then it has Bob send a message and waits until bobItem is back in the view and its text contains "after closing". Finally, assertSame checks that getSelectedItem() returns bobItem.